PassportSDKIntentActivity is built on types with unclear names: it extends RegistrationsFragment, registers a BackPressedCallback through a dispatcher method called a, and observes tracker results with an i_2 object. That makes the activity hard to read and maintain. It should be a standard AndroidX activity using the usual back-press and LiveData observe APIs, with its behaviour unchanged: back presses ignored, and the tracked result delivered.

PassportSDKIntentActivity currently extends RegistrationsFragment. In onCreate it reads activityId from the bundle and observes the tracker's LiveData for that id with new i_2(3, this). It then registers, through getOnBackPressedDispatcher().a, a BackPressedCallback(true) whose handleOnBackPressed does nothing, so back presses are swallowed while the request runs. These names say nothing about their role. I will make the class extend AppCompatActivity and register an OnBackPressedCallback through addCallback. For the observer I will use ActivityResultObserver from the client utils, keeping the same code 3 and the same this argument, so the result dispatch should stay as it is. The neighbouring activities (MfacIntentActivity, AsmActivity, FpActivity) are moving the same way in the same change, so I follow that pattern and do not invent a local helper.

The MutableLiveData import stays. If this file posts through the tracker's LiveData elsewhere, any call that still uses an opaque method name probably needs to become postValue, as in the other activities, so I need to check the rest of the file. A test should confirm three things: a back press while the activity is shown does not finish it, a value posted to the tracker for activityId reaches the observer, and a recreated instance with the same id still receives the result.